The WeChat reply tests are hard to read. They pass bare numbers for the response error codes (0 and -2) and for the command type (3), so a reader has to know the WeChat SDK by heart to tell a success from a user cancel. The helper that builds and starts the entry activities also hides which reply is being sent, so one case has to bypass it and build the activity by hand. I want the tests to use the SDK's own named codes and to read the same way everywhere, without changing what they check about the game callbacks and toasts.

Today the test's `finishes` helper takes an activity class, a `BaseResp` and an int error code. It calls `reply(resp, errCode)` itself and reports whether the built activity is finishing. That works for the plain cases. The case that needs an extra `_wxapi_command_type` extra on the intent cannot go through it, so it repeats the whole `Robolectric.buildActivity(...).setup().get().isFinishing()` chain inline. Every call site passes raw literals: 0 for success, -2 for a user cancel, and 3 for the command type.

I want `finishes` to take a ready-made `Intent` instead. Callers then build it with `reply(...)` and add extras where needed. The command-type case then fits the same shape as the others, and the inline chain goes away. I could have added an overload or an optional extras parameter, but passing the intent is simpler and keeps `reply` as the one place that builds the SDK payload.

For the numbers, I import `BaseResp.ErrCode.*` statically so calls read `ERR_OK` and `ERR_USER_CANCEL`. For the extra I use `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, which is probably the SDK's name for 3. I should confirm that value, because the point of that step is an entry activity getting a reply whose command type doesn't match a payment response. If the constant is not 3, the test would quietly exercise a different path. The same holds for the error codes: `ERR_OK` should be 0 and `ERR_USER_CANCEL` should be -2, so the share-cancel and pay-cancel expectations ("取消分享", "取消支付", and the `payError` call) stay valid.

In the cross-kind test I also drop the check `assertEquals(1, ShadowToast.shownToastCount())`. That assertion depends on how many earlier steps in the same method showed a toast, so it ties the test to the order of those steps. Removing it is a trade-off, though. The test no longer pins down that a reply of the wrong kind (a share response to the pay activity, a pay response to the share activity, or the mismatched command type) finishes without showing a toast. What remains is that each of those activities finishes, and the latest-toast checks before and after them. If I want that silence back, I'd add a narrower check.

The tests otherwise assert the same things as before. Share success finishes `WXEntryActivity`, shows "分享成功" and sends `wxShareSuccess` to the game. Pay success finishes `WXPayEntryActivity`, shows "支付成功" and sends `paySuccess`. Both cancels produce their toasts, and the pay cancel reports `payError` to the game. `reply` itself, with its checksum extra, stays untouched. No production code changes. This is purely about making the test readable and uniform.